When an HLS playlist's EXT-X-KEY line has no IV, segment key info gets an IV that does not follow the segment's media sequence number. The counter comes from whatever sequence number the caller passes in. Such segments should decrypt with their own media sequence number as the IV, as HLS expects.

In findKeyInfo, once the segment is matched by relative path or bare file name, the IV counter is taken from the caller's sequenceNo via sequenceNo.intValue(). The segment already carries its own media sequence, which comes from EXT-X-MEDIA-SEQUENCE and is counted up per EXTINF entry. The caller's number may not match it, and it could be null. The matched element, tmpElement, is the authority, so I'll read tmpElement.getSequence() instead. I'll also fix the doc comment, which wrongly claims sequenceNo is not read. The null check on tmpElement comes after this read, so the ordering still needs a look.

The test should use a playlist with MEDIA-SEQUENCE 258 and a key without an IV. It should check that n258.ts gets a 16-byte big-endian IV ending in 0x01 0x02, and that n259.ts ends in 0x01 0x03. That pins both the byte order and the per-segment increment.